On the commission history screen, with its "received" and "sent" tabs, the lists do not behave properly. Whenever list data arrives, only the tab on screen gets it. The other tab stays stale or empty until something else refreshes it. The red dots on the two tab titles are also driven by fields that no longer reflect whether there is something new at the top of each list. I want each tab to load and show its own list on its own. I want the tab dots to show exactly when that side has new items at the top, so users can trust what they see in both tabs.

Right now the activity builds two pages in `fmList`, received first and sent second, using `DraftHistoryTabFragment.newInstance(1)` and `newInstance(2)`. The activity implements `DraftHistoryFragment.DotStateObserver`. Each time `dotDateChange` runs, it does two jobs. It sets the dot views on tabs 0 and 1 from `data.receiveDot` and `data.sendDot`. Then it reads the ViewPager's `currentItem`, casts the matching `fmList` entry to `DraftHistoryTabFragment`, and calls `setDraftData` with either the receive or the send list, page and state.

That second job is the cause of the stale tab. The data is pushed only into the page that is showing. So the hidden page sees nothing from that callback, and it only catches up if some later callback happens to fire while it is on screen. Putting list delivery in the activity also ties the activity to the inner workings of the page type through the casts. The dot fields are a separate problem: `receiveDot` and `sendDot` are not the signal I want. What the dots should mean is "there is something new at the top", and `DraftDetailListWrap` exposes that as `receiveTopHasNew` and `sendTopHasNew`.

I could fix the routing inside the activity by handing both lists to both pages on every callback. That would keep the activity as the middleman and keep the casts. Instead I will let each page own its loading. The two entries become `DraftHistoryFragment` pages built through its companion's `newInstance`, with 1 for received, 2 for sent, and 0 as the second argument. What that second argument controls still needs a look in the fragment itself; it is probably an initial value such as a starting page or state. The form `DraftHistoryFragment.Companion(null)` is unusual, and I should confirm it actually resolves to the same factory the rest of the code uses. After that, `dotDateChange` only updates the two dots. It no longer touches the ViewPager or `fmList`, so the casts go away. The order in `fmList` still matters, because the titles in `setTabSetting` and the dot lookups by tab index assume received at 0 and sent at 1.

While I am in this file I will also make the view lookups explicit about nullability. `findViewById` results for the back button, the TabLayout, the ViewPager and the tab title view get asserted non-null, so a layout mismatch fails right there rather than somewhere further on. The dot lookups keep their safe calls, because tabs and custom views can legitimately be missing before `setupWithViewPager` and `setTabSetting` have run. The tab setup order stays the same: styling comes after `setupWithViewPager`, because that call recreates the tabs.

Edge cases: a callback that arrives before the tabs have custom views should still do nothing harmlessly. A value of exactly 1 shows a dot, and anything else hides it with INVISIBLE, not GONE, so the title does not shift. Swiping between tabs must no longer be what causes data to appear. Other places that still call `setDraftData`, or that build these pages, may need a check elsewhere in the project.

A test should open the history screen as the asking user and confirm that a commission they created shows up as a row, found through `rv_draft_history` and `tv_draft_title`, on the sent tab. It should then switch tabs and confirm the other list is populated independently. It should also check that the dots follow the top-has-new flags.